The global login test checks that a failed LINE sign-in returns code 12501 with "sign in failed", but not that the SDK keeps this failure for a later event report. Without that check, losing the record would go unnoticed, so the test should cover it.

Today the test drives sqSDKLineLogin into failure, asserts the 12501 code and the "sign in failed" message in the callback map, and then checks that sqSDKhasLogin is false. Nothing checks what the SDK stores about the failure. I believe the event-record code writes failed stages to the shared preferences store "RIVERSDK_EVENT_RECORD_STORAGE2", keyed by stage, with "line" as the key here. I still need to confirm the store name, key and JSON field names against that code. Nothing outside the test changes, so this check pins current behaviour.

I read the preference with mode 0 and an empty-string default, so a missing entry fails cleanly instead of throwing. I check for the substring "errorCode":12501 and the message text, not an exact JSON match, because the record probably holds other fields that vary. Passing the saved string as the assertion message makes a failure easy to read. I place the check straight after the LINE failure and before the Facebook part, so later steps cannot overwrite or add entries first.